The MUC room profile screen builds its only-title rows (view participant list, group chat settings, clear chat, leave group) with bare integers for both the click type and the title style, such as 11, 14, 15, 16 and 0, 1, 2. Nobody reading the adapter can tell what a row does or how it is styled without cross-referencing the click handler and the view holder. A typo could collide with another row's meaning. The SUC profile adapter has the same issue. These rows should say what they mean at the call site, with no change to behaviour or appearance.

Today the MUC adapter's row-building code passes literal numbers into RowOnlyTitleHolder.RowOnlyTitle. The first number is the click type. 11 is the "view participant list" row, which appears only when getParticipantCount() is above 4. 14 is group chat settings, 15 is clear chat and 16 is leave group. The third number picks a title style: 2 for the participant-list row, 0 for settings, and 1 for clear chat and leave. Nothing ties these numbers to their meaning, so the dispatch elsewhere probably switches on the same bare values. That makes both sides easy to drift apart.

My plan is to give RowOnlyTitle named constants for each click type and each title style, and to use them here. The click types are ROW_CLICK_TYPE_MUC_VIEW_GROUP_PARTICIPANT_LIST, _MUC_GROUP_CHAT_SETTINGS, _MUC_CLEAR_CHAT and _MUC_LEAVE_CHAT. The styles are ROW_ONLY_TITLE_NEUTRAL, _CONTROL and _OTHER. I'm putting the constants on RowOnlyTitle itself rather than as private fields in each adapter, because two adapters share the row class and its click-type space. The SUC adapter uses 3, 4 and 5 for clear chat, block and report. Keeping every value in one place makes collisions visible. An enum would be stricter, but it would change the constructor signature and every caller. Int constants keep the existing API and the getRowClickType() comparisons intact.

The constants must map to exactly the old values. That means 11, 14, 15 and 16 for MUC, 3, 4 and 5 for SUC, and NEUTRAL=0, CONTROL=1, OTHER=2. This is needed so that click handling and styling are unchanged. The trailing boolean flags and the participant-count condition stay as they are.

The SUC adapter has to change along with this. That covers its clear, block and report rows, and the updateBlockStatus-style loop that matches row type 222 and click type 4. That loop should compare against RowType.COMMON_ROW_ONLY_TITLE, which I need to confirm equals 222, and against the block-contact constant. I should also check the click handlers that switch on these values, and probably convert them too.

A test should assert each constant's numeric value, so that a renumbering fails loudly. It should also build rows for an in-room MUC profile with more than four participants and check each row's click type and style.